The row binding in PicVideoFileBackupAdapter calls helper methods through one-letter names: o for showing or hiding the check mark, h for the file-type icon, and l for storing the bound position in a view's tag. Nobody reading the adapter can tell what a row does without looking up each letter. The same cryptic calls appear in the other list adapters in the app. The bind code should use the descriptive names of the holder's view helpers so it reads plainly. No row should look or behave any differently.

Right now the bind method in this adapter has two layouts. When type is 1 it is a list row. It toggles iv_check from item.isCheck() through helper.o, sets the date and title text, and then picks a pdf, ppt, xls, doc or fallback icon for iv_icon from the lower-cased path suffix through helper.h. The other layout is a grid cell. It toggles the check the same way, sets the row height, loads the image with Glide, and stores helper.getLayoutPosition() on iv_icon with helper.l so the click listener can read the position back. The logic is fine. The problem is that o, h and l say nothing about what they do. That is a readability and maintenance problem, not a behaviour bug.

From how they are used, the fix is to call the holder's named helpers directly: setVisible for the boolean toggle, setImageResource for the drawable, and setTag for the position. Going by the names and the boolean argument, setVisible probably takes the same boolean the old call did, so each call keeps its argument exactly as it is. I still want to confirm in the holder class that each short name really forwards to the matching named method. In particular I need to know whether o hides the view as INVISIBLE or GONE, and whether setVisible does the same. If they differ, the grid and list rows could lay out differently, so this is the one place where a "pure rename" might not be one. I am not adding wrapper methods or new constants. The named methods already exist on the holder, since setText, setOnClickListener and getView are called alongside them.

The same cryptic calls show up in FileAudiosManageAdapter, AppsAdapter, the two thumbnail adapters and OrderAdapterXiaolu, so I am changing them in the same pass. That way no adapter still relies on the letter names.

Nothing about branching changes. The suffix matching, the tag-based position and the listener wiring all stay as they are. A test should bind a checked item and an unchecked item in both layouts and assert the visibility of iv_check. It should bind paths ending in each suffix group and assert the icon. For the grid layout it should assert that the tag on iv_icon equals the layout position at bind time.